IntListPreference's persistString and getPersistedString begin by building a debug string that nothing reads and calling a no-op helper. The leftover debugging clutters the persistence path and hides its real logic. These methods should contain only the code that actually persists or reads the value.

In IntListPreference, persistString builds a local "persist null?: " message from the incoming value and then calls BrightnessUtils.noOp(). getPersistedString does the same with a "getpersist default: " message. Neither string is ever used, and noOp is probably a placeholder for a breakpoint. I could log the message instead of dropping it, but nothing reads it today, and logging on every preference read or write would only add noise. So I delete both locals and both noOp calls. The null guard in persistString, which returns false for a null value, and its comments stay exactly as they are. getPersistedString keeps its comment about returning the stored int as text.

The same noOp call sits in RootToggleChangeListener's onPreferenceChange and should go too. CameraSelectListener's bare SDK_VERSION comparisons against 9 are being switched to Build.VERSION_CODES.GINGERBREAD as part of the same tidy-up. Once every caller is gone, I still need to check whether noOp itself can be removed from BrightnessUtils. Behaviour should not change, so a test should pin down that a null value still returns false and that a stored int still reads back as its text.